Merged read pairs get a bogus gigabyte insert size whenever a right amplicon exists, even when both amplicons sit on the same chromosome. Only pairs whose amplicons are on different chromosomes, or a single amplicon spanning two contigs, should get that. Also, when a merge ties on quality, the "modified" decision should compare the two sides' first read names as they were before merging.

When building a read name and insert size from ampL and ampR, the current condition ends in "|| null != ampR", which swallows the first clause. Every pair with a right amplicon therefore gets 1024*1024*1024 as its insert size, and so does a same-chromosome pair. The intended cases are two amplicons on different chrIndex values, or no ampR but an ampL whose chrIndex2 is set. The GenomicLocation constructor leaves chrIndex2 at -1 when both ends share a contig, so I test -1 != ampL.chrIndex2. An ampL with no ampR and no second contig keeps its real span.

In the merge, the tie-break on equal quality counts currently calls sm.readNames.get(0) and readNames.get(0) only after the loop has appended names and sorted them. By then the first entries no longer stand for the two original sides, so the comparison is meaningless. I capture oldRef and newRef before the loop and compare those instead. Tests should check three things: a same-chromosome pair keeps its computed insert size, cross-chromosome and split single amplicons get the sentinel, and a tied merge reports modified by the original first names.